The home screen's tab test stops after checking that a login-only tab opens LoginOrRegisterActivity. It never checks what Back does on the home tab. The screen should ask for a second press with the toast "再按一次返回键退出应用" and close only then, and that behaviour needs pinning down.

Right now tabsSwitch in HomeTest clicks through the tabs, and then, once logged out, a tab that needs a login. The order tab opens LoginOrRegisterActivity, and the test confirms that shownTab(home) is still 0, the home tab. Nothing after that touches back-key handling. A regression there, such as finishing on the first press or never finishing at all, would not be caught. The test already leaves the activity on the home tab, so I can extend this test instead of writing a separate one that has to rebuild the same state.

I call home.onBackPressed() once. I expect toast() to read "再按一次返回键退出应用" and home.isFinishing() to be false. Then I call it a second time and expect isFinishing() to be true. The second press probably has to land inside a time window. The test calls the two presses back to back, so the clock should not move between them, but I should check that the activity's timing logic agrees. I also update the javadoc so it mentions the double-back exit.